The first-launch check in SplashScreen, and its counterparts in WelcomeActivity, cast the preferences helper's fields to SharedPreferences before use. Its own import of TabSetupRunnable also points at the wrong package. We want typed, cast-free preference access and a correct import, so the code is easier to read and stays compiling.

Right now SplashScreen reads the "IsFirstTimeLaunch" flag through `((SharedPreferences) preferencesHelper.prefs).getBoolean(...)`, with a missing key defaulting to true so that WelcomeActivity is shown. The cast suggests `prefs` on NetworkTypeMonitor is not declared with a usable type. WelcomeActivity does the same thing, and it also casts `editor` to SharedPreferences.Editor. I'm going to type those fields properly on the helper, which is probably a change outside this file that still needs a look. Then the casts and the SharedPreferences import can go. Adding one more cast, or wrapping the read in a getter, would only hide the loose typing.

The behaviour has to stay the same: the key, the default of true, and the branch to WelcomeActivity versus the normal path. In this file I'm also changing the TabSetupRunnable import from `tabs` to `tasks`, to match where that class lives in the `tasks` package. In WelcomeActivity I'm swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that a fresh install goes to WelcomeActivity, and that once markLaunchedAndOpenMain has committed false, the next launch skips it.